The route subscription form's view contract gets in the way. A new subscription has no start or end location picked yet, but the contract requires both to always exist. The callback names are also unclear: it is not obvious which exit is for creation, and two different error paths share one name. The contract should allow "nothing picked yet" and say what each callback is for.

RouteSubscriptionDetailsView declares startLocation and endLocation as non-null RequiredBasicObject. When the form opens to create a subscription, nothing has been chosen, so an implementer has to fake a value or risk touching an uninitialized property. I'll make both nullable. The fragment can then start at null, clear the button text, and only forward a picked location to the presenter when one exists. Any presenter code that reads these properties probably needs null handling, for example so it won't save until both locations are set.

The names need fixing too. finish(routeSubscriptionServerId) sits next to finishDeletion, so it should say that it is the creation exit. onError(title, message) and onError(Throwable) are overloads for two different jobs: showing ready text, and letting the view present a raw throwable. Renaming the throwable one to follow the existing show* verbs removes that ambiguity. Every presenter call site and every implementer of the interface has to follow these renames; that still needs a check. A test should confirm three things: a fresh form with no locations doesn't fail, a successful create calls the creation exit with the server id, and a thrown error reaches the throwable path rather than the title/message one.